The beginning-offset and end-offset tests in ListenerV10Test create topics with `numParts` partitions but check them with loops and arrays hard-coded to 4. The field's javadoc even warns that these loops assume `numParts` is 4. Changing the partition count therefore silently breaks the tests. With a larger count, extra partitions go unchecked. With a smaller count, the tests query partitions that do not exist. All partition handling in these tests should follow the single partition-count setting, so it can be changed in one place. With the current value, behaviour must stay the same.

Today `numParts` is a static final set to 4. Both offset tests pass it to `madmin.createTopic` and `SendMessagesToProducer`. The code that checks the results does not use it. It builds the `TopicPartition` list with `for (int i = 0; i < 4; i++)` and allocates `new TopicPartition[4]`. It then asserts each offset in another loop bounded by 4. This happens twice per test: once for the first topic and once for `t2`. The javadoc on `numParts` admits the coupling by saying the literal-4 loops assume this value.

The problem is plain duplication of a constant. Topic creation follows `numParts` while verification follows a literal, so the two can drift apart. If `numParts` grew to 8, the tests would still pass while checking only half the partitions. If it shrank to 2, `beginningOffsets` and `endOffsets` would be asked about partitions 2 and 3, which do not exist. `out.get(...)` would probably then return null, and the `== 0` or `== numMsgs` comparison would fail on unboxing. The tests would fail for a reason unrelated to what they test.

The fix is to use `numParts` everywhere the literal 4 stands for the partition count. That covers the list-building loops, the assertion loops and the array size. I considered deriving the bounds from `tpList.size()` or using `tpList.toArray(new TopicPartition[0])` to drop the fixed array. That would be more self-adjusting, but it changes the test's form more than needed. The partition count is the real source of truth, so the bounds should name it directly. Once the loops no longer depend on it, the javadoc's sentence about literal-4 loops becomes false and should go, leaving only the description of what `numParts` is.

One detail needs care: the second half of each test reuses `tpArray` and calls `tpList.toArray(tpArray)` again for `t2`. `toArray` fills the given array in place only when it is large enough. Otherwise it returns a new array, which this code ignores, and `tpArray` would keep stale entries from the first topic. This works today only because both lists have exactly 4 entries and the array has 4 slots. Sizing the array with `numParts` keeps that true for any value, because both lists are built from the same bound. The comment in the beginning-offsets test describes the 4-slot refill, so I reword it in terms of `numParts`.

No other code needs to change. `numParts` is private to this test class, and production code is untouched. I should still scan the rest of the file for other literal 4s that mean a partition count, beyond the loops I have identified. I should also check that no other test uses `numParts` in a way that depends on it staying exactly 4. The javadoc limits its scope to the offset and close tests.

These tests are the verification themselves. With `numParts` at 4, every loop bound and the array length are numerically unchanged, so the tests should behave exactly as before. The beginning offsets of both topics must be 0, the end offsets of the first topic must equal `numMsgs`, and the end offsets of the empty `t2` must be 0. A worthwhile sanity check is to temporarily set `numParts` to another value and confirm both tests still create, query and assert across the right number of partitions.